The add-to-cart click listener on the favourites list does not build: it refers to a callback type, an auth-parameter helper and request fields that do not match what ItemRequest and AuthParams actually provide. It should build and keep sending one unit per click.

Right now the listener builds an ItemRequest from the owner's context, the JAN code and a quantity of 1. It then reads owner.addCallback as ItemRequest.Callback, builds parameters with AuthParams.create, and reads request.janCode and request.quantity. The adapter declares addCallback as an ItemRequest.ItemListener. The other call sites that build auth parameters are moving to AuthParams.buildCommonParams. So these references point at names that do not line up with the real API. On ItemRequest, the constructor's arguments are apparently stored in fields called name and type. That naming is unclear, so I still need to check that the constructor really assigns the JAN code to name and the quantity to type.

I could add aliases or rename the fields in ItemRequest instead. But that would spread into every other caller, so I'll match this call site to the existing API. The comment's contract has to hold afterwards: "jan" carries the code, "qty" carries the string "1", and both sit alongside the auth values. A test should click once and check exactly those parameters, along with the auth ones, and check that errors reach addCallback's onError.